In ChatRoomAllDialogManager, the local list of interaction entries for the user dialog is named `sbLists`. The name says nothing about what it holds and makes the dialog setup harder to read. The list should get a name that reflects its `SquareInterActBean` contents, with behaviour left exactly as it is.

Right now the block builds an `ArrayList<SquareInterActBean>` called `sbLists`. It walks `InterActIWithUserList.getAllInterActWithUser()` and, for each entry, resolves the text string and converts `resId` to a bitmap with a non-null assertion. It then passes the list to `SquareChatInteractAdapter` for `rvInterAct`. The name `sbLists` is unclear: "sb" reads like a StringBuilder, and the plural "Lists" suggests several lists when there is only one. Renaming it to `interActBeans` matches the element type and the existing "InterAct" spelling.

This is a pure local rename, so I only touch the declaration, the `add` call and the adapter argument. The `!!` on `toBitmap` stays as it is, with the comment that already warns about it. So does the duplicate `showOperateWithUser` call. Nothing outside the block refers to the variable. No test needs to change; the dialog should fill the same way it does now.